The car-pile payment view model keeps nearly all of its state private: the pay-info, coupon, month-card, worry-free, tip, ad, insurance-coupon, pay-result, polling and safe-charge LiveData, the pay-way and worry-free state flows, the repository, the sort-config use case and the current `chargePayInfo`. Code outside the class, such as the payment screen and payment logic that lives outside the view model, cannot observe or update this state, so those parts cannot be wired to the view model. That state should be reachable from outside, while the truly internal bookkeeping stays hidden.

Today `CarPilePayViewModel` declares almost every field private. The LiveData holders (`chargePayInfoData`, `couponListData`, `hasMonthCardData`, `worryFreeEnabledData`, `tipTextData`, `payResultMessageData`, `discountDescData`, `safeChargeConfigData`, `payTipData`, `insuranceTipData`, `pageAdData`, `insuranceCouponListData`, `insuranceCouponData`, `pollingActive`, `timeStampData`) can only be read and written from inside the class. The same goes for `repository`, `sortConfigUseCase` and `chargePayInfo`. Only `payCompletedData`, `customPayInfos` and `hasPendingOrder` are public. Any code in another file that needs to render this state or feed it is locked out.

That is the need. Payment logic and UI that sit outside the view model probably have to observe these values and, in some cases, post to them or read the current `chargePayInfo` and `repository` directly. Keeping them private forces either everything back into one class or a growing set of pass-through methods.

I considered the usual pattern instead: a private `MutableLiveData` backing field plus a public read-only `LiveData` getter for each one. That would be cleaner for consumers that only observe. But outside code probably needs to set values such as pay info, tips and coupon lists. Doubling every field would also mean a large rename for little gain.

So the plan is to drop `private` on the fields that outside code needs and leave the rest alone. The two `MutableStateFlow`s already have this split: `worryFreeParamsFlow` and `payWayViewFlow` stay private, and only their read-only `worryFreeParamsState` and `payWayViewState` become public. The following stay private because they are internal bookkeeping:
- `couponDiscount`, `couponDeductAmount` and `defaultMaxFavorableData`
- `pollCount` and `pollingJob`
- `confirmDialog` and `carCouponAd`
- `customPriceStandards`, `insuranceCouponRecordId` and `couponId`
- `pendingOrderNum` and `currentOrderNum`

The lazily built helpers `paymentAttributeManager`, `paymentChannelService` and `couponRepository` also stay private.

There are a few edge cases.
- `payInfoLiveData` is an alias of `chargePayInfoData`. Both become public and must remain the same instance, so observers of either see the same updates.
- `discountDescData` is a `var`. Once public, someone could replace the holder and silently orphan existing observers. I'll leave it as a `var` for now but keep callers from reassigning it.
- `chargePayInfo` is a public nullable `var`, separate from `chargePayInfoData`. Outside writers could let the two diverge, so the code that sets them needs a look.
- `sortConfigUseCase` can still be null when read from outside.

Other files have to change alongside this: whatever now consumes these members, plus its imports. I'll check that every new external access compiles against the new visibility. A test should pin down three things:
- a value posted to `chargePayInfoData` is observed through `payInfoLiveData`
- the exposed state flows reflect updates made inside the view model
- setting `chargePayInfo` or posting to the coupon and tip LiveData from outside reaches the observers the screen relies on